The exercise tests and the analysis tests each carry their own copy of the same loop that finds which pager page the user currently sees. The two copies differ only in the fragment type. That duplication should go: both should rely on one shared lookup in the common test base, so a fix or change happens in one place.

Today currentTask in the answer-sheet test walks getSupportFragmentManager().getFragments() on the ExerciseActivity. It returns the first ComplexTaskFragment whose getUserVisibleHint() is true, or null if none is. The analysis test's current does exactly the same for AnalysisTaskFragment. The only difference is the class checked. I'll move that loop into AppTest as a generic helper that takes a FragmentActivity and a Class<T extends Fragment>, uses type.isInstance and type.cast, and keeps the null result for when no page is shown yet. Both callers then become one-line delegations. I'm keeping those wrappers rather than inlining the helper at every call site, because they keep call sites readable and typed.

Because the helper lives in AppTest, the Fragment and FragmentActivity imports go there. Each test file then drops its now-unused Fragment import. The behaviour must stay identical: same first-match order and same null when nothing is visible. The existing tests that swipe pages and query the current task should keep passing unchanged. They are the check that the refactor preserved this.